Events that the SDK sends before its context has been set get lost. This can happen early in app startup, before initialization is done. Such an event should not be dropped. It should be kept in the cache so it can be uploaded later, and a test should show that this happens.

Sending an event calls EventSender.getInstance().send. It probably relies on SdkConfig.getInstance() having a context before it can reach the database through EventDao or build the upload. When the context is still null, the event probably disappears, either silently or through an exception on a background thread. The in-memory pending list in MemoryEventCache looks like the natural place to hold these early events. It becomes a synchronized list, because events may be added from the sender thread while another thread drains the list. I want to hold early events and write them out once storage is reachable, not throw them away or block the caller. The exact path from send to storage in that case still needs a look.

The test clears SdkConfig's private context field with reflection, because the test setup has already initialized it. It then sends "early_event" with an empty map. It waits until stored("early_event") is true and asserts that. This pins down that the event ends up persisted rather than dropped.